Error objects built by ErrorInteractor still use the generic field names `code` and `detail`. Callers, including the deep-link handling being reworked, expect clearer names for the error code and the human-readable error text. ErrorData needs to expose them that way so the whole flow reads consistently.

ErrorInteractor maps a throwable into ErrorData in three cases. For an ErrorList it takes the first error's code and detail, or empty strings. For an ErrorText it uses an empty code and the raw errors text. For anything else it asks ErrorHandler.handleHttpException for an HTTP code, falling back to the exception's simple class name. It then serialises either the HTTP error or the throwable itself to JSON as the detail. The mapping logic is fine. The problem is the vocabulary: `code` and `detail` say little. The new ProcessedDeepLink variants already pass an `errorText`, so I am renaming the ErrorData properties to `errorCode` and `errorText`.

I keep every value and fallback exactly as it is and change only the names. httpCode stays unchanged. The ErrorData declaration itself has to be renamed. Every reader of `.code` and `.detail` on ErrorData elsewhere probably breaks and needs a look. A test should check that each branch still fills errorCode and errorText with the same values as before, including the empty-string defaults and the class-name fallback.